The weather map's animation and its forecast layer both misbehave. After the last frame the loop skips the first frame and, with 13 frames, briefly moves to a counter equal to the frame count, so the animation never really shows its first frame again. For the forecast (FCOO) layer, the hourly stamps are built from local time but marked as UTC, so the app asks for the wrong hours and labels them wrongly for users in Denmark. After the last frame the animation should restart at the first frame with the bar at 0. The layer should ask for true UTC hours and show them in local time.

At present updateStatus sets ImageCount to 0 once it passes 12 or the last index, then raises it to 1 at once, so frame 0 is skipped on every loop. The stamp builder in GetTimeStampsAsync uses a Calendar in the default zone but writes a "Z" suffix, so the first stamp is four hours before the local hour dressed up as UTC. MapsHelp then parses the "yyyy-MM-dd HH" part of the stamp with a SimpleDateFormat in the default zone, which hides the error when it shows the label. I am fixing the wrap so it goes to -1 and is then raised to 0. The Calendar and the parser both get put on UTC, so each stamp means what its Z says and the label shows the device's local hour. I am also moving the marker creation into the branch that builds the overlays.

In this test file I extend the existing RainViewer animation test. After the frame at index 1, idling 800 ms for each of the remaining frame steps should carry the animation past the end, and I assert that the label shows frames[0] and the progress is 0. That pins down that the wrap lands on the first frame and not on index 1 or on an index beyond the last.

A new test sets Map_Tile to "1" so the forecast layer is used, with the device in Denmark's zone. It opens the map and parses TimeStampsFcoo[0] as an Instant. It then checks that the stamp lies between 240 and 300 minutes before now, which is true only if the stamps really are UTC. Finally it converts the shown stamp, TimeStamps[ImageCount], to the system zone and asserts that the label ends with " kl. " plus that hour. That catches both a local-time stamp builder and a local-time parse.